Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies are identical and can drift apart. One shared version is wanted, so every test reads text the same way and there is less to maintain.

Right now EvaluationTest, StartupTest and LiveMonitorTest each declare a private static text(CpuIdentifierActivity, int). It finds the view, casts it to TextView and returns getText().toString(). SecondaryScreensTest has the same body, but it takes a plain Activity because it also works with other screens such as cpudatabaseactivity. The package already has a shared test helper class, Host, so that is the natural home. I put text there with the Activity signature, the widest one in use, so every caller still compiles. Host then needs imports for Activity and TextView.

In this test class I delete the private helper and add a static import of Host.text. The call sites stay the same. The TextView import may now be unused here, depending on what the other tests in the file need, so that still needs a check. The behaviour is identical, so the existing assertions already pin it down and no new test is needed.